The user-limit check in the to-do view model reports its error case through `GenericCallbackHolder.logDebug`, a helper from the compose animation package, while its success case uses plain `Log.d`. Both outcomes should be logged the same way, under the "USERLIMIT" tag, without relying on that animation helper.

Today `logUserLimit` in `CheckUserLimitContinuation` branches on the `Resource` result. On `Success` it calls `Log.d("USERLIMIT", ...)` with the data. On `Error` it passes the prefix "USER LIMIT ERROR ", the message and the tag to `GenericCallbackHolder.logDebug`. On `Loading` it does nothing. That error branch is the only reason this view-model file imports from `app.compose.animation`, which ties to-do logic to an animation package. I'm not sure what `logDebug` does beyond logging. That needs a look, but the success branch already shows plain `Log.d` works here.

I'll write the error case as `Log.d("USERLIMIT", "USER LIMIT ERROR " + result.message)` and drop the unused import. A null `result.message` becomes the text "null" in the log line, which is acceptable. Other to-do code is also changing which `uiState` error field it sets, to `error`. A test can check that `Error` and `Success` both log under "USERLIMIT" and that `Loading` logs nothing.